The model classes that load a Standort row from a list of values sometimes crash with a NumberFormatException when a numeric column is empty. Empty entries are meant to be skipped, so the field keeps its default. Separately, if an insert, update or delete fails inside the database call, the database connection is never closed, and it stays open for the rest of the session. I want empty values to be skipped reliably in Standort and its sibling classes, and the connection to be closed every time a write finishes, whether it succeeds or fails.

The Standort constructor reads twelve positional entries from dataList. Each entry is guarded with `dataList.get(n).toString() != ""` before it is assigned or parsed with Integer.parseInt or Float.parseFloat. That comparison checks object identity, not content. It only treats an entry as empty when its toString returns the same interned literal. An empty string built at runtime, for example one read from a cursor, a parsed file or a StringBuilder, is a different object. It passes the guard, and parseInt("") then throws. So the skip logic works only by accident, and the failure depends on where the data comes from.

The fix is a content comparison. I could write `equals("")` or `"".equals(...)`, but `isEmpty()` on the toString result says what is meant most directly. It behaves the same here because toString has already been called, and that call fails on a null entry anyway. Null entries keep throwing a NullPointerException just as they do today, and this change does not touch that. Whitespace-only entries are not empty by this test, so they still reach the parsers. The string fields invNr, index, gemeinde, name1 and name2 also use the guard. For them the fix means an empty value now leaves the field at its default, instead of possibly assigning "".

The write methods build an SQL string, call `dbo.getDb().execSQL(sql)`, and then call `dbo.Disconnect()` on the next line. If execSQL throws, for example on a constraint violation or malformed values, Disconnect is skipped and the connection leaks. Wrapping the exec in try/finally closes the connection on every path and still lets the exception reach the caller. I don't want to catch and swallow the exception here. Callers probably depend on knowing that a write failed, and hiding it would turn a visible error into silent data loss. The delete path keeps its existing behaviour: an id that was never set is 0, so the row with STANDORT_ID 0 is targeted. That is outside this change.

The same two patterns appear in Info, Starou, Afoto and Ao, so I'll apply the same treatment there for consistency. Info uses a parameterised execSQL, but it has the same disconnect problem. Other model classes probably follow the pattern too and need a look. In Afoto, the value list skips the date entirely when it is null. That leaves the values out of step with the fields, so it should emit an empty quoted value instead.

Tests should build a Standort from a list whose numeric entries are `new String("")` and check that the fields keep their defaults with no exception. A list with real values should still parse exactly as before. For the writes, a database stub whose execSQL throws should show that Disconnect is still called and that the exception still propagates.